On the publish screen, draft handling is inconsistent. The character counter stops updating as the user types. A deleted tag still counts toward the "save draft?" prompt and gets saved into the draft, but it is not submitted. Pressing the system back button with nothing entered leaves an old stored draft in place, while the on-screen back button clears it. All three paths should agree so that what the user sees is what is kept.

Today the afterTextChanged handler only toggles the submit colour, so tvInputNum is set once when a draft is restored and then goes stale as the user types. I'll refresh it there with s.length() + "/5000", matching the format the restore path uses. The tag problem comes from restoring the draft: tagList.addAll copies the saved tags, and then tagAdapter.setNewData is given bean.getTagList(), a different list. The adapter's remove in onDeleteClick therefore changes only the adapter's copy. tagList keeps the entry, so the back-press check and the saved draft still see it while submit does not. Rather than also removing from tagList by position inside onDeleteClick, which could go wrong if the two lists ever differ in order, I'll pass tagList itself to setNewData so they are one list. I still need to confirm that the AddTagActivity return path already hands over tagList, and I'll update the comment to say the adapter's list is the field tagList.

onBackPressed uses the same emptiness condition as rl_back but skips clearing the preference. I'll call PreferencesUtils.putPubSaveBean(mContext, "pubContent", null) before finish() so it matches. Tests should cover four things: the counter changes while typing; restoring a draft with tags, deleting them all, and pressing back finishes without showing the dialog; the draft is cleared after that; and whitespace-only text still triggers the dialog, because the check uses the untrimmed text.